The Java coroutine task code reaches straight into Kotlin's `kotlin.ResultKt.throwOnFailure` to rethrow a failed resume value. That ties hand-written Java to a Kotlin stdlib internal. The Java callers should instead use a small app-owned helper in `AppUtils` that does the same job. Behaviour must not change: failures are rethrown, and any other value, null included, is ignored.

Today each `invokeSuspend` branch in `SuspendTask` starts with `ResultKt.throwOnFailure(obj)`. I want one static entry point on the `AppUtils` companion, marked `@JvmStatic` so Java can call it as `AppUtils.throwIfError(obj)`. The body can be `Result.success(value).getOrThrow()`. That wraps the raw resume value and lets `getOrThrow` run the same failure check the stdlib does. A boxed failure is rethrown; null, `Unit` or any ordinary object passes through silently. This keeps the Kotlin-side detail in Kotlin code, rather than writing my own `instanceof` check on an internal class. The `kotlin.ResultKt` import in `SuspendTask` then goes away. The other cases there that still call `throwOnFailure` need a look too.

While in this file, I want the navigation helper to make two things explicit. First, `currentDestination.className` can be unset. I read it into a local and throw `IllegalStateException` with the same "Fragment class was not set" text on null, so the documented failure is visible here. Second, I split the navigate call on whether `options` is null. Both paths pass the same arguments, so navigation behaviour is unchanged. A test should check that `throwIfError` rethrows the exception held by a failure, and does nothing for null and plain values.